Visibility toggling in adapters, dialogs and activities goes through the static helper ViewUtils2, e.g. ViewUtils2.setVisible(view). That reads awkwardly from Kotlin. Callers should instead call visibility toggles directly on the view, with no change in on-screen behaviour.

In RalviVoLastTopAdapter the decoration SVGAImageView is shown when item.decoration is not blank and made invisible otherwise. Both branches set visibility because recycled rows must not keep a stale decoration. Each call goes through ViewUtils2.setVisible or ViewUtils2.setInvisible. I switch this file to view-receiver calls, decorationView.setVisible() and decorationView.setInvisible(), imported from app.json as top-level functions. I keep the branch structure, the SvgaLoader load and the invisible-not-gone choice exactly as they are.

The same mechanical swap is needed wherever ViewUtils2 is imported. That includes the ranking adapter, the gift adapters, the rank guest adapter, FerrisWheelDialog, RechargeActivity, ActivityAttackView and GameWordHeadAdapter, plus probably other files. I still need to check whether ViewUtils2 has other callers before touching or removing it. The extensions must keep the same semantics, meaning VISIBLE versus INVISIBLE and never GONE, so row heights stay fixed. A check should confirm that a blank decoration leaves the view INVISIBLE and a non-blank one leaves it VISIBLE, including after a holder is reused.